Two problems on the day agenda screen. If I open a visit for editing and leave with Back, the app still treats that visit as being edited, so later saves, deletes or "new" can land on it. That edit should be dropped and the list left with nothing selected. Also, when editing a task, the route-date field's visibility and value should follow the task's own subject, not the first subject.

When the agenda panel is open and Back is pressed, the handler removes _panelagenda, shows _sv again and clears _panelagendaativo. It does not touch _voperacavisita. So a visit edit that the user backs out of keeps "A" set, and the long-clicked card probably stays checked. The next visit saved from another task's card, an "exclui" or a "novo" may then act on that abandoned visit. Inside the same Back branch, when _voperacavisita is "A", I'll reset it to "N" and call _carregagrid so the list is rebuilt with nothing selected. I'm limiting this to "A" so a Back from a new-visit flow doesn't trigger an extra rebuild.

Separately, after the panel is built, the code calls _spassunto_itemclick with a hard-coded 0 while passing getSelectedItem. For an edited task whose subject isn't at position 0, route-date visibility follows the wrong subject. Passing getSelectedIndex fixes it, and a new task still gets the first subject because that is what is selected. Tests should cover three things. First, after backing out of a visit edit, saving visits from other tasks creates new rows and leaves -7 unchanged. Second, "exclui" then deletes nothing and "novo" opens an empty form. Third, an edited task with a route-date subject shows its date, while one without hides the field.